The Robolectric tests for the split/combine page and the purchase/redemption page each carry their own copy of the same two pieces of setup. One builds the 招商证券公司 (161720.SZ) parent-fund asset the page is opened with. The other types an amount, taps the order button, confirms the dialog and checks for the order-success message. The copies differ only in which input and button ids they use. Keeping them in step by hand is error-prone, and each new trade page test would copy them again. I want one shared definition that both tests use, with no change to what the tests check.

Right now SplitCombineActivityTest builds a BaseAsset inline in open(): assetId "161720.SZ", name "招商证券公司", type 1, trdMkt "SA". It passes that to SplitCombineActivity.startWithAsset. Its static submit(page, button, amount) works in a fixed order. It writes the amount into R.id.split_combine_input_amount and takes ShadowDialog.getLatestDialog() as a baseline. Then it clicks the button, waits for the confirm dialog through dialogAfter, confirms it, waits for the result dialog, and asserts its message equals R.string.order_success. PurchaseRedemptionActivityTest does exactly the same thing, with only the input id being R.id.purchase_redemption_input_amount. The duplication comes from each test needing a fixed parent fund and the same order flow, while each wrote its own version.

Both tests already statically import TradeTestSupport, which holds brokerLogin, dialogAfter and confirm. So that class is the natural home for two more helpers. parentFund() will return a fresh BaseAsset built the same way each time. A fresh object per call matters, because a shared static instance could be changed by one page and leak into another test. submit(Activity page, int input, int button, String amount) will take the input id as a parameter rather than hard-coding it, and will take a plain Activity so either page type works. I could instead have each test keep a thin wrapper that passes its own input id. But passing both ids at the call site is clear enough and keeps the flow in one place. The assertEquals, Activity, TextView and BaseAsset imports are added to TradeTestSupport along with the helpers.

In this file, open() calls startWithAsset(from, split, parentFund()). The two submit calls become submit(split, R.id.split_combine_input_amount, R.id.split_combine_split, "50000") and submit(combine, R.id.split_combine_input_amount, R.id.split_combine_combine, "20000"). The imports for Dialog, EditText, BaseAsset and ShadowDialog are no longer used here and should go. assertEquals stays imported because it is still imported statically and may be used elsewhere in the file. The purchase/redemption test gets the same treatment with its own ids.

No new behaviour is being pinned down. The tests must still check the same things. The splittable shares start at "60000份". After splitting 50000, the list matches 10000 of the parent left and 45000 of A. Combining starts from "90000份", and after combining 20000 the list reads "券商B|150201|35000|70000|". On the purchase side the checks stay at 20.00万元 to 19.00万元 and 69466份 to 59466份. If both suites still pass, with the success dialog still asserted inside the shared submit, the refactor has kept the behaviour.